When the crop survey screen loads relation master data and the call fails or returns nothing usable, the user gets no error feedback. Instead the screen just hangs. The crop survey screen should be told about the failure, as the other screens already are, so it can report "Getting Data Error".

GetRelationMstData decides which caller gets the result by checking activityVal. On failure it calls onError("Getting Data Error") on the matching screen, for example 125 for activityDailyActivitiesNavigationMenu. This happens in two places: when the result is missing, and when the result lacks the RelationMstData property. No branch handles the crop survey screen, which calls in with activityVal 4. Its failures fall through every branch, and activityCropSurveyNavigationMenu never learns the load ended.

The least disruptive fix is to follow the existing convention. I add an activityVal == 4 branch, which calls activityCropSurveyNavigationMenu.onError, to both error chains. I am not restructuring the chains into a callback interface. Both failure paths need it; otherwise a response that is present but malformed still leaves the screen stuck. The other SOAP master-data tasks (education, role, season, gender, mandal, district) need the same branch with 4. The JSON tasks need it with 44. I should probably confirm that the success branch already routes 4 and that the activityCropSurveyNavigationMenu field gets set for that value. A test should feed a missing result and a result without RelationMstData with activityVal 4, and check that onError is called each time.